When the user starts a video call from a chat's call button, the invitation reaches the anchor, but the caller's ringing screen does not open. The caller needs to see the ringing screen with the anchor's name while waiting. A transfer that already has a call screen open should keep that screen and not open a second one.

Today, when `sendLocalInvitation` succeeds, `InvitationResultCallback.onSuccess` only logs. Only the failure path does anything: a real call whose invitation cannot be sent ends while it is still ringing. Nothing opens the caller's call activity once the invitation is out. I want the screen to appear on success, not before sending, so that a failed send never flashes a screen that closes at once. Success arrives on an RTM callback thread, so I post the work to the main thread with `ThreadPool.runOnMainThread`.

Two guards matter. `manager.callState == 1` skips calls that have already moved on or ended by the time the callback runs. `manager.callView == null` keeps an open screen, such as during a transfer, instead of stacking a second one. `openCallActivity` probably already exists on `CallManager`, but I still need to check that. A test should click the call button, then assert that `CallActivity` is current, the remote name is shown, and the server sees the call at state 1.